A background refresh of an account currently loses any sync failure. It runs as a plain task with no result, so an error from starting sync never reaches whoever submitted the refresh. Callers need the failure's MailException, with its error code, in the task's result so they can react to it (for example, a login error).

BackgroundRefreshRunnable currently implements Runnable, and run() just calls MailFacade.startSync(account). The ImapFolderClientTest expects startSync to throw a MailException (code 9 for a wrong password). A Runnable can't declare that checked exception, so the failure has nowhere to go. Once this becomes a Callable whose call() declares MailException and returns null, a Future from an executor carries the exception, code intact, wrapped in an ExecutionException. I'm leaving the result as null because there is nothing to return. A Callable is simpler than catching the exception inside run() and storing it in a field, and it uses the standard result channel.

Anything that hands this object to something that expects a Runnable, such as a Thread constructor, Handler.post or execute(), will stop compiling. Those callers still need a look and must switch to submit(). A test should check that a wrong-password account makes the Future's get() throw, with the cause being a MailException with code 9, and that a successful sync returns null.